The Kubernetes service view contributors tie their lifetimes to a parent Disposable, and each per-resource contributor is handed its own disposable by the base class. Since the rest of the view code is moving to coroutine-based lifetimes, these contributors should also be scoped by a coroutine scope. The secrets contributor's per-secret children should end when the secrets contributor ends.

Right now KubernetesSecretsServiceViewContributor takes a parentDisposable and forwards it to KubernetesCachedValueBasedServiceViewContributorBasedWithFindUsages. Its createService(resource, disposable) receives a disposable per resource and passes it on to KubernetesSecretServiceViewContributor. The doc comment says that disposable ties the child's lifetime to that entry. With the base classes switching to a CoroutineScope, that disposable parameter goes away. The constructor takes parentCoroutineScope instead, and createService(resource) builds the child from the contributor's own coroutineScope. The roles, namespaces, jobs, replica sets and replication controllers contributors need the same mechanical edit. The base classes, KubernetesSecretServiceViewContributor and KubernetesResourceServiceViewDescriptor also need to accept a scope. Whoever instantiates these contributors has to supply a scope, and that still needs a look.

One semantic shift deserves attention. A child used to live as long as its per-entry disposable. Now it is parented by the contributor's scope, so it lives as long as the whole contributor, and I am updating the comment to say so. If a secret disappears from the list, its child is probably no longer cancelled by the scope on removal. I should check whether the child creates its own subscope or is cleaned up elsewhere. A test should confirm that cancelling the parent scope cancels the secret children, and should check what happens to a child whose resource drops out of the cache.